The calibration settings page no longer builds against the shared parameter-page base class, its adapter or the radar state observer. The other settings pages have moved to the common setup hook and item-submission call, and the observer now reads three radar on/off flags straight from the calibration page. The page still uses the old hook, old adapter call, old state fields and old callback shapes. It should compile and behave as before: the same five rows in the same order, the same radar-driven enabling, and the same parameter writes. It should not reset or reorder any row.

The page builds five cells in a fixed order. Two are calibration buttons that call calibrateGndHeight and calibrateRadar. Then come a button group that sends speed param 27, a distance input that writes param 49, and another button group that sends speed param 35. The handlers, and RadarStateObserver, reach the cells by index, so that order must not change. After the first submit, the page reads AppState.isReadyToFly and AppState.isPumpReady once, sets the enabled flags (cells[4] follows radarConnect), and submits again. It registers observers with tags 0, 1 and 2. All of this lives in an initItems override, and it keeps three booleans: groundConnected, radarConnected and calibrating.

The page fails because everything around it has moved on. ConfigPage, ParamPage and SettingsPopup now override setup and call adapter.updateItems(cells). RadarStateObserver now takes a CalibrationView and reads and writes section.gRadarOpen and section.fRadarOpen. It calls notifyItemRangeChanged and updateItems. So the page has to override setup, call updateItems at both submit points, and expose gRadarOpen, fRadarOpen and a third flag, thirdRadarOpen, for the remaining radar. The observer needs those exact names. Keeping the old names and adding aliases would only leave two sources of truth.

The callback shapes also have to change. The calibration button item apparently now hands three arguments to its click lambda. I ignore all three, because the action does not depend on them. The value-change callbacks for the button groups and the input item seem to pass the value untyped now. I cast it to Int for selectedIndex and to Float for the input's value. After that cast, Kotlin's smart cast carries the type into setSpeedParams and setParam, so the sends need no change. isReadyToFly and isPumpReady seem to be functions on AppState now, so I call them rather than read them as properties. It is worth checking that they still return the same ready state that the old properties did.

There are some edge cases. The value is stored on the cell before the optional drone-state call, so the cell still updates when there is no current drone state, and I keep that order. A wrong cast would throw inside the handler. I should confirm that the button groups really emit Int and the input emits Float. The enabled flags come from one read during setup, and later observer updates override them. The second updateItems call stays so that the enabled flags set during setup reach the adapter.

A test should build the page and check that it has exactly five cells, in the expected types and order. It should check that cells[4].enabled matches isPumpReady at setup time. It should select an option on each button group and confirm that selectedIndex changes even with no drone state. It should also feed the observer a tag-0 update and confirm that the checked state of cells[0] and cells[1] follows fRadarOpen and gRadarOpen.